Several merchant-sign presenters, including MerchantSignSubmitmShopPresenter, cast getView() to UserBadAuthorityView before handing it to the shared bad-authority error handler. A view that lacks that interface compiles fine but crashes with ClassCastException on an error response. The requirement should be caught at compile time instead.

In MerchantSignSubmitmShopPresenter's failure path, an ErrorCodeException yields a RequestStatus. The code then calls CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView((UserBadAuthorityView) getView(), requestStatus) and returns early if that handles it. The cast is unchecked, and the comment above it admits the view must implement UserBadAuthorityView. Nothing enforces this. The same pattern appears in the list, multi-list, detail, creator, delete-operation, bank-code-list and logo-image presenters, so fixing one file alone leaves the hazard everywhere else.

I could wrap the cast in an instanceof check, but then an unsupported view silently skips bad-authority handling and falls into the normal error path. That hides the problem instead of fixing it. I would rather make the view contract itself carry UserBadAuthorityView, probably by having each merchant-sign view interface extend it, so the typed getView() is accepted directly. Then the cast, its import and the warning comment can go. Every concrete view implementation has to pick up the interface's methods; I still need to check those. The compiler is the main test. A presenter test could also confirm that an authority RequestStatus makes the handler return before any further handling of that status.